The offer-item extension that builds a purchase's market data has a command-style name that does not fit the naming used across the offer and billing code. It should have a shorter, noun-style name, and every existing caller must keep compiling and behave the same.

Today `createPurchaseMarketData` on `OfferItem` takes `packName`, `offerId` and `skuDetails`. It builds a `CachedPurchaseMarketData` that starts with `skuDetails.sku` and ends with `packName` and `offerId`. Its doc comment sets the mapping rules: a null sku title or currency becomes an empty string, a missing coins entry gives empty coin texts, and the source is always "offer". The offer and billing code around it is getting friendlier names, and this builder should match.

I could rename it and fix every call site in one go. But callers may sit in files I am not touching, so I rename the real body to `purchaseMarketData` and keep `createPurchaseMarketData` as a one-line delegate with the same parameters. The doc comment stays on the real function. A test should check that both names give equal results for the same inputs, and should pin the documented empty-string and "offer" rules.